Installing a downloaded app update fails on current Android versions. The installer is handed a raw file:// address for the APK, and the system refuses that. Users should be able to tap update and land in the package installer with the downloaded APK, not hit an error.

Right now installApk builds the URI with Uri.fromFile(apkFile) and puts it in an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app makes startActivity throw FileUriExposedException. The surrounding try catches it, so the install silently fails or shows whatever the catch shows. The fix is to serve the file through FileProvider.getUriForFile with the authority "$packageName.fileprovider". That gives a content:// URI the installer can open. A StrictMode VM policy tweak would only hide the check, so I'm not doing that.

A content URI is not enough on its own. The receiving app needs read access, so the intent probably needs FLAG_GRANT_READ_URI_PERMISSION alongside the existing flag, and I should check how flags is assigned. The manifest needs a provider entry with that exact authority, plus a paths resource covering the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException, and the catch swallows that too. A Robolectric test should assert that the started intent's data has the content scheme and the expected authority.